The root element of several layouts is being given a new, uniform ID, and the Kotlin code still refers to it through the old `rootLayout` binding field. Every screen and custom view must keep compiling and behave exactly as before: dialog sizing, click handling, enabled state and backgrounds.

In `TipsDialog`, `onCreateView` returns the binding's `rootLayout`. When `closeAble` is true, the code also puts a dismiss listener on it, while `ivClose` always dismisses. Later the code writes the computed width and height into its layout params. Many other classes lean on the same field in the same way: item units set backgrounds and alpha, view holders are built from it, `setEnabled` overrides spread the state to it, and adapters resize it. The cause is that the root ID in the layouts is probably being renamed. View binding then stops generating `rootLayout`, so each reference has to follow the new `rootView` name, or the build breaks.

I am treating this as a pure rename and not switching to `binding.root`. Some layouts may hold the ID on an element that is not the binding root, so keeping the ID-based field is the safer choice. I still need to find every binding of the affected layouts, including view holders that carry their own field, such as `tileViewHolder` in `TilesPCUContentAdapter`. I also need to check that no layout ends up with a duplicate `rootView` ID. The checks should confirm three things. The build succeeds. The dialog still dismisses on a backdrop tap only when `closeAble` is true. The sizing and background and enabled states apply to the same view as before.